The end-to-end booking test in BookingFlowTest drives the booking flow from the home screen. Right after the flow fragment appears, it pushes the barber choice and then the service choice straight into the flow's view model. It does not wait for those steps to be on screen, so it can run ahead of the real navigation and fail intermittently or skip steps a customer would see. The test should act only once each step is actually displayed, so it follows the customer's path and passes reliably.

Today the test waits for a BookingFlowFragment to show up under the root's childFragmentManager. Then it immediately calls flow.viewModel.onBookingChooseBarberFlowOutput with BarberSelected and, right after, onBookingChooseServiceOutput with ServicesSelected. Nothing checks that the barber step or the service step was ever shown. Fragment transactions are asynchronous, so the view model can get a barber selection before the barber screen exists, or a service selection while the barber step is still in its place. That probably causes flaky ordering, or transitions the real user never triggers.

I'll use the test's existing waitFor helper, the same pattern the test already uses to find BookingFlowFragment. Before sending the barber output, I wait until a BookingChooseBarberFlowFragment is among flow.childFragmentManager.fragments. Before sending the service output, I wait the same way for a BookingChooseServiceFragment. Both classes need new imports. I'm not adding sleeps or forcing pending transactions to execute: waiting on the concrete fragment expresses the real precondition and reuses the file's helper. I also assume these steps are hosted in the flow's child fragment manager, which the time-selection step later in the test probably relies on too. That is worth confirming.

The comment should say the barber and service steps report the customer's choice once they are shown. The rest of the test, the time step and the haircut service setup, stays as it is. The test now pins down that the flow really navigates to the barber step and then to the service step before each choice is made. That ordering is the behaviour worth guarding.